The web view's user agent carries the logged-in user, session, signature and device on every page, including pages on other sites. These details should go only to the shop's own hosts, or to pages with no host. Pages on any other host should get the plain browser user agent.

Today updateUserAgent takes no argument and always builds baseUserAgent plus buildUserAgent(). Every caller stamps the same identity-bearing string, so once it is set, any host the web view visits receives it. That includes the initial load, pull-to-refresh and load-more on scroll. To decide per page, the method needs the URL being loaded. It compares that URL's host, ignoring case, with the hosts of baseUrl and altBaseUrl. A null URL or an empty host, such as a javascript: or data page, counts as the own site, so local content keeps working. Otherwise the string is baseUserAgent alone.

The refresh and scroll listeners then pass webView.getUrl(), and the initial setup passes its url. Navigation through the web view client probably needs to call it with the target URL too, but I still need to check that path. The test pins this down. After login, overriding to a foreign host must leave exactly baseUserAgent. Going back to the shop host must restore the "/U:42/S:abc/" segment.